The record button that opens the screen recorder, or its store page when the recorder is missing, only works on the DrumLeft1 screen. DrumLeft2, DrumSet2 and DrumSet3 need the same record behaviour without copying the handling into each screen, so it stays consistent.

Right now DrumLeft1Button4ClickListener stores a DrumLeft1 and its constructor only accepts a DrumLeft1. As far as the visible fields go, the listener needs just an activity to start intents from, for the recorder itself and for the store page when the recorder is missing. I should still check that the body calls nothing specific to DrumLeft1. If it doesn't, I can widen the field and constructor to android.app.Activity. The same listener can then serve DrumLeft2, DrumSet2 and DrumSet3 through small subclasses, one per screen, which keeps a per-screen class name. The other option is pasting the intent logic into each screen, which invites drift. I also update the class comment to list the other screens.

Outside this file, each of those screens needs its subclass and must wire it to its record button, and DrumLeft1's existing usage keeps compiling unchanged. A test should confirm that every screen launches the recorder intent when it is installed, and that every screen falls back to the store intent when it isn't.